When a bag line has more units than are left in stock, the bag offers a "Set to N" button. Tapping it should cut the line to what is left and show the updated line and price. Right now the button does not do its job. It should work, so shoppers can fix an over-stocked line in one tap.

In WishlistContent, the TextButton content lambda takes its captured value, casts it to SavedItem, and builds the label from "Set to " plus summary.available. The captured object for this stock-adjust button is probably an Issue describing the short line, not a SavedItem. If so, the cast fails, or it reads the wrong thing, when the button is composed for a line whose quantity is over stock. The fix is to cast to app.model.Issue, which needs its import, and to keep reading the available field. I still need to confirm that Issue exposes available and that the captured object at this call site is always an Issue. I also need to check whether other lambdas in this class make the same wrong cast.

The test should do these things in order. Add two shirts. Raise the quantity to 3. Sign in so the bag reports the shortfall. Open the bag and tap "Set to 2", then idle until that button goes away. After that, the stale "Only 2 left, quantity reduced" notice should not be showing, and the line should show "White · Size S" and "₹2,598".